The Epoxy data-binding models for the homepage, including the grid item model, refer to Epoxy through short, unclear names such as a, b, w, r, z, an, ap, aq and ar. That makes them very hard to read or maintain, and they probably do not line up with the named Epoxy API the project builds against. Each model should use Epoxy's real types and lifecycle methods. Its behaviour should stay the same: the same mutation checks, listener calls, data-binding variables and layout. Then the models can be read, checked and kept in step with the library.

Today AdapterGridItemBindingModel extends DataBindingEpoxyModel. It declares its holder as a_2 and its listeners as an, ap, ar and aq. It overrides single-letter methods: a(r) for adding to a controller, a(z, a_2, int) before bind, a(a_2, int) after bind, a(a_2) on unbind, a(ViewDataBinding) and a(ViewDataBinding, w) for pushing variables, and a() for the layout. It also has four base-typed b overrides for ids. Each forwards to the matching typed id overload, and those overloads call super.b, so nothing recurses. The setters call j() before they write a field. I can read the intent from the surrounding comments and message strings, but the names themselves tell me nothing.

The fix is to map each of these onto the named Epoxy API. The types become DataBindingHolder, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, EpoxyController, EpoxyModel and EpoxyViewHolder. The methods become addTo with addWithDebugValidation, handlePreBind and handlePostBind with validateStateHasNotChangedSinceAdded, unbind, onMutation, the setDataBindingVariables pair and getDefaultLayout. Listener calls become onModelBound and onModelUnbound.

I can drop the four b overrides. With real names, the typed overloads id(int), id(long), id(CharSequence) and id(Number...) override the base id methods directly, using covariant returns. Each calls super.id, so there is still no loop. Keeping bridge methods alongside them would just duplicate those overloads.

The other way would be to leave this class as it is and add some adapter layer in front of the odd names. The sibling models (card item, grid collection, card collection) get the same renaming, though. One consistent pass across all of them is simpler than a shim, and it keeps the generated-model shape that Epoxy expects.

Some edge cases need care. The pre-bind and post-bind messages must stay word for word, and the bound listener must still fire before the post-bind validation. The unbind override still calls super first and then the unbound listener, and only when that listener is set. The diffing setDataBindingVariables still compares gridItem and clickListener null-safely against the previous model. It pushes only the values that changed, and falls back to the full bind when the previous model is another type. The calls on ViewDataBinding keep their current form with ids 4 and 38, and I am not touching those here. Some things still need a look. The class still declares implements aa<DataBindingHolder>, even though the aa import is going away and GeneratedModel is being imported. The setter comment still says j() although the setters now call onMutation. The equals, hashCode and visibility methods further down the file, which I am not editing here, probably need the same treatment. Every other generated model under the homepage epoxy package should get the same treatment.

For tests, I want coverage of the following. Changing a model after addTo and before bind raises the "changed between being added" error, and changing it during bind raises the bind-time error. A set bound listener receives the model, holder and position. A set unbound listener fires after the super unbind. Diffing against an equal AdapterGridItemBindingModel pushes nothing. Diffing against a different model type sets gridItem and skips clickListener. getDefaultLayout returns the adapter_grid_item layout. Each id overload returns the same instance with the expected id.